When a chord is created for a song, the repository asks whether the network is online for that song's id and hands the answer to the chord factory. That is the wrong signal. Opening a song should count as a visit, and the creation flag should reflect that visit.

Right now ChordRepository depends on a NetworkChecker. On the creation path it calls isOnline(id) and passes the boolean as the third argument to chordFactory.create, next to the version (chord?.version, or 0) and the id. It then saves the result through chordSettings.saveChord. A connectivity check keyed by song id is the real mismatch here: what the factory should get is the outcome of recording a song visit. I am changing the dependency to a small song-visit interface with recordVisit(songId: Long): Boolean. It returns a boolean, so the call site keeps its shape, and creation now records the visit as a side effect.

I am keeping the constructor parameter name networkChecker for now so the call sites stay the same, though the name is now misleading. Any other use of networkChecker in the class and the DI wiring that builds ChordRepository still need a look, along with a concrete implementation. A test should pin down that creation calls recordVisit exactly once with the song id, forwards its true or false result into chordFactory.create, and saves the created chord.